The track-info callbacks for dialog 2 call static helpers on Radio155880 and pass the activity in as an argument. They should instead call instance methods on the radio. This keeps the dialog-opening paths consistent with the sibling listener and makes the activity's track-info handling easier to follow.

This runnable removes dialog 3 and then calls two static helpers on Radio155880, each given the activity as an argument: clearTrackInfo and hideRefreshProgress. Only then does it fill in the trackInfo fields, call updateTrackInfoViews and show dialog 2. The sibling listener, Radio155880$16, is moving to instance calls on the radio: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. This runnable should match it so both paths go through the same entry points. The activity's own hideRefreshProgress is private, and it probably should not be reached from outside.

I keep the existing order. The state is cleared, the dialog is prepared, the fields are assigned, the views are refreshed, and then trackInfoShowing is set and the dialog is shown. In $16, prepareTrackInfoDialog runs later, just before showDialog. I still need to check that it has no ordering dependency on the assigned fields. A test should confirm that dialog 2 opens with item.title and item.description, that artist, album, year and shoutcast are empty, and that dialog 3 is gone.